The guest-bind test's check that requesting a security code first asks the backend whether the account exists is brittle. It relies on that request sitting second-to-last in the log. The test should confirm that the existence check happened for the typed phone number, whatever order the requests arrive in.

Right now, after typing the phone and clicking btn_request_security_code, the test takes Backend.requests(), reads the element at size() - 2, and compares its path to "/v3/account/exists". That only holds if exactly one request follows the existence check. If the security-code flow sends extra or reordered calls, such as analytics or a second SMS call, the index points at the wrong entry. The test then fails even though the check did happen. It also never confirms that the queried account is the phone number that was typed.

I'd rather assert on the whole request log's string form. It should contain a GET to the account-exists endpoint with the account query parameter equal to PHONE. This makes the check independent of order and ties it to the input. I'll pass the log string as the assertTrue message so a failure prints every request. This relies on each request's toString rendering method, host, path and query that way, which I still need to check. The code-fetching and later steps stay the same.